The scanning code decodes camera frames through an in-house grayscale source base class and a set of opaque reader classes with unclear names. These don't line up with the standard ZXing API, which makes the decode path hard to read and maintain. The scanner should run on stock ZXing types throughout, so that the cropped camera-frame source plugs straight into ZXing's readers and binarizers.

CroppedYuvSource currently extends decode.GrayscaleSource. It reads the crop size from protected width and height fields, and it builds its out-of-range row message with PreferenceHelper.concat. getMatrix returns the frame array itself when the crop covers the whole frame, and otherwise copies the rectangle. getRow rejects y below 0 or at or beyond the height, and reuses the caller's buffer when it is large enough. I want the class to extend com.google.zxing.LuminanceSource instead, so that ZXing's binarizers accept it directly. LuminanceSource doesn't expose width and height as fields, so every read goes through getWidth() and getHeight(). The message becomes a plain concatenation, "Requested row is outside the image: " + y, which drops the helper dependency. The crop logic, the uncropped shortcut and the buffer reuse stay the same.

The constructor probably has to pass width and height to super, and that still needs a check. DecodeHandler is moving to MultiFormatReader.decodeWithState and PlanarYUVLuminanceSource, so any remaining callers of this class need a look too. Tests should cover a few cases. An uncropped frame returns the identical array. A crop copies exactly the rectangle at left/top. getRow throws IllegalArgumentException for -1 and for the height, and it reuses a buffer that is large enough.